The table classes override and call the base table's insert and update methods under the odd names insert2 and update2. This makes the data-access API confusing to read and use. Callers and subclasses should use plain insert and update, with the same behaviour as today.

Right now this table's insertPackage calls super.insert2. Its insert2 and update2 overrides cast the item to PackageProduct1Data and then delegate to the matching base method. The cast throws ClassCastException for the wrong row type. The "2" suffix is probably left over from an earlier naming and means nothing. The same pattern repeats in PackageDataTwoTable, RechargeRecordTable and HistoryRecordTable, while UserInfoTable and CacheUsersTable override only update2 and do not delegate to the base method.

I'm renaming the overrides to insert and update and pointing the super calls at the renamed base methods. That keeps the cast-then-delegate behaviour unchanged. The base AbstractTable has to get the same rename so the @Override annotations still compile. Any other callers of insert2/update2 across the project still need a look. If an old overload with the same signature survived, ambiguity could arise, so I should check. A test should confirm that insert and update on this table still reject a non-PackageProduct1Data item with ClassCastException. It should also confirm that insertPackage still reaches the base insert.